The filter's init method, like several other places in the framework, reads values into throwaway local variables such as tmp1 and tmp2 that add nothing. The code should read directly, with identical behaviour, so it is easier to follow and maintain.

Right now init stores the "encoding" parameter in a field, then fetches "requestEncoding" and "resposeEncoding" into the temporaries tmp1 and tmp2 and parses each with Boolean.parseBoolean into isRequestEncoding and isResponseEncoding. The temporaries are used once and their names say nothing. I am doing the same kind of tidy-up elsewhere, for example inlining single-use locals in ViewResolver, BaseDao and DispatcherServlet. So the plan is to pass each getInitParameter result straight to parseBoolean.

Behaviour has to stay exactly the same. parseBoolean already returns false for null, so a missing parameter still turns the flag off, and any value other than a case-insensitive "true" also turns it off. I keep the parameter key strings unchanged. The spelling of "resposeEncoding" looks odd and needs its own look, because changing it would affect existing configuration. A test should set each parameter to true, false and absent, and check both flags and the encoding field.